Several Robolectric test classes for the belote table each carry their own copy of the same helpers: playing a deal for South (pass every bid, dismiss the bid recap and the annonces, play a legal card), tapping a view, collecting the views of a type under a root, and gathering all shown text. The copies have drifted: they tap differently, walk the view tree differently and join text differently. I want each of these behaviours defined once, next to the test host, and used by every test, so a fix or tweak to how South plays or how a tap is sent lands everywhere at once.

Right now the app-services test has a static playUntil(host, what, condition). It loops through host.until. Each step first checks the condition. If a BidDialog, BidRecapDialog or ShowAnnonceDialog is showing, it clicks bPass, bReady or bSAReady. If no dialog is showing, it calls playSouthCard. That helper does nothing unless there is a current game with a trump chosen and South (player 0) to play. It then taps the left fifth of the first card that game.canPlay accepts, sending a down and an up through a private tap. The same file also has its own recursive first, find and texts walkers. The end-of-deal test has a different south() that does the same job its own way. It assumes a dialog is always present. It also dispatches only an ACTION_UP with a zero time on every non-null card and leaves the table to pick the legal one. The table test has yet another tap and a views walker that stops descending once a view matches.

These are copies of one idea, and they already disagree. That drift is the real problem: a test passing in one class says little about the helper in another. The host object is what every test shares, and playing the table is about the host, not about any single test. So the natural home is TableHost. playUntil becomes an instance method there, with playSouthCard private beside it. tap, views and texts become public static helpers on the same class.

I considered a separate static utility class. But playUntil needs the host's dialog(), until and activity, so as an instance method it reads better as host.playUntil(...). The pure view helpers can stay static on the same class, so there is one place to look. For the walker I keep the end-of-deal style, which collects a match and still descends into its children. The table test's version stopped at a match. For CheckBox rows under lSAannonces that should make no difference, though it is worth confirming that the two CheckBoxes are still found. first and find in the app-services test become thin filters over TableHost.views. The pre-order walk keeps the same first hit, so their results should not change.

Edge cases mostly sit in the end-of-deal test. Its stop condition also covers an all-pass deal: bestBid() is null and the deal is in gamePlayed. With playUntil, South passes through BidDialog clicks until that holds, and a null dialog now falls through to playSouthCard instead of throwing. Taps change from a bare ACTION_UP on every card to a full down/up on the first legal card only. That is more realistic, but I have to check that end-of-deal results stay the same. Text joining changes as well: the old version joined texts with "|" between them, while TableHost.texts puts "|" after each TextView's text. Any assertion there that matches on separators needs a look; contains checks are unaffected.

Beyond moving the helpers, the unused imports have to go from each test class: SystemClock, MotionEvent, BooleanSupplier, the dialog classes, ViewGroup, ArrayList and Collectors where they become unused. TableHost gains those imports plus Card and Game. The app-services calls become host.playUntil, TableHost.tap and TableHost.texts. The end-of-deal test's texts(Dialog) delegates to TableHost.texts on the decor view, and the table test's tap delegates to TableHost.tap.

This is a test-only refactor, so the existing tests are the check. The report-a-card flow, the resume-at-South's-fourth-turn flow, the failure-told InfoDialog, the banner tab and every end-of-deal scenario must still reach their conditions within until's limits, now driven by the shared playUntil. The annonce test should still find exactly two checkboxes.